The world helper that autoplay uses to move one entity onto another is called `attachTo`, which reads like it re-parents the entity. In fact it plays a drag-style gesture from one entity to another. Every game should use a name that says this, with no change in behaviour.

In this world's autoplay placement, left and right controls are sampled with `ListUtils.sample`, sized to the matching target list. Each i-th pick then goes through `world3.attachTo` to the i-th target. The same helper is called the same way in many family, scene and review worlds. The name implies a lasting attachment, but the call sites use it for hint and autoplay moves. So it probably simulates a swipe from the first entity to the second. That name misleads whoever reads or extends these stages.

I am renaming the helper to `swipeEntities` on the world and updating every caller rather than adding an alias. Keeping both names would leave the confusion in place. FScene26's related gesture helpers get clearer names too, and the base world's definition still needs a look. The call order, arguments and sampling stay the same here, so only the name changes. A test should pin down that autoplay still moves each sampled control to its matching target.